SplashActivity still keeps its subscriptions in the in-house `DisposableBag` from `rx`, even though the rest of the app is moving to RxJava's own disposable container. We want it on the standard RxJava type so all screens handle subscriptions the same way.

SplashActivity imports `rx.DisposableBag` and creates its `disposables` field from it. Related classes are being moved off the same kind of wrapper in the same effort: BaseTvActivity, BaseMvpPresenter, SearchRedirectFragment, WizardFragment and others. Some of those imported it from `disposable` or `disposables` instead of `rx`. Those classes now use `io.reactivex.disposables.CompositeDisposable`. If SplashActivity stays on the old bag, it is one more file holding onto the custom type, and the goal is to get rid of it.

The swap is a direct one, with no adapter in between. I am not changing the field name or its public visibility, so other code that reads `disposables` keeps compiling as long as it only calls `add`, `clear` or `dispose`. I still need to check how SplashActivity uses this field across its lifecycle. If it calls anything specific to `DisposableBag`, that call needs a look. I also need to confirm that `clear` and `dispose` are applied at the same points as before. The main difference: after `dispose`, a CompositeDisposable disposes anything added to it right away. A test should check that the splash subscriptions are released when the activity is torn down.